The record search and symptom-synonym lookup no longer build: they still call the old digit-normalizing helper name on NumeralLocalizer and read an old field on the symptom catalog. Update them to the current names so digit-insensitive search and alias resolution keep working.

The search helper lowercases each field with Locale.ROOT and checks it against lowercaseQuery after passing it through NumeralLocalizer.normalizeDigits. Only the field is normalized, so a field written in localized digits matches an ASCII-digit query. The other call sites (text inputs, lab values, TemperatureInput) now use NumeralLocalizer.toLatinDigits, and several display sites use localizeDigits. So the helper names have probably changed, and this file is one of the last places still using the old ones. The synonym builder has the same problem: it reads catalog.symptoms.aliases, but the map is now probably called canon.

The fix is only a rename. Each call keeps the same arguments and does the same thing: toLatinDigits replaces normalizeDigits, and canon replaces aliases. The loop that builds aliasOf from the map's entries stays as it is. I still need to confirm that canon has the same key-to-value shape as aliases before I rely on it. A test should check two things. First, a field containing Persian or Arabic-Indic digits matches an ASCII-digit query. Second, a symptom id resolves to the same alias entries as before.